The test phone starts services from intents but discards them, so tests cannot check which services boot launched. The main start entry also lacks the location shadow, so GPS satellite counts never reach GpsStatus listeners. Both gaps block testing boot services and the background radio test.

Today the Phone's startService resolves the app class for the intent and runs Robolectric.buildService(...).create().startCommand(0, 1), then drops the controller. A boot broadcast therefore starts services that no test can see, and we cannot assert that both record services come up in order. The fix is to keep the started Service objects in a public list on Phone, appended in start order. I call get() on the controller and add the result right after startCommand, so each entry has been through create and onStartCommand. I expose the list directly because tests only read it. Keeping controllers instead would hand tests lifecycle control they do not need.

The Start runner's @Config lists only PhoneAudioManager. The GPS part of FactoryAutoTest's background test relies on GpsStatus listeners and getGpsStatus, which the new PhoneLocationManager shadow fills from simulateGnssStatus. So Start should list both shadows and run the app the way the tests do. A boot test should pin two services, in order: AbnormalRebootService, then AbnormalPowerOffService.